SettingsWaitAction, the suspending block that runs the SwipeFragment repository sync, is built on its own continuation and callable types rather than the shared suspend-block base and standard Kotlin Continuation and Function2 types that the rest of the coroutine code probably uses. It should plug into that machinery so it can be created, invoked and resumed like other blocks.

Right now the class extends SuspendBlock(2, completion), implements Callable2, takes a SuspendContinuation, and overrides call, create and invokeSuspend. To fit the shared base, it has to extend mz4(2, completion) and implement Function2<Any?, Any?, Any?>. The overrides become invoke, o and q, and the completion type becomes Continuation<Any?>. The base's factory probably accepts a nullable completion, so o takes Continuation<Any?>? and returns Continuation<Any?>. invoke keeps its old shape: it casts completion, builds a fresh instance through o, and runs q with Unit.

I keep the variant clamping in the factory as it is: a value outside 0..6 becomes 7, so 9 becomes 7. I also leave the label-driven body of q untouched. I still need to check mz4's abstract members and constructor so the signatures match. Any code that builds SettingsWaitAction must now pass a kotlin Continuation. A test should confirm that invoke creates a new instance with the clamped variant and runs q to completion.